The compiler flags several spots in the server registry code with warnings. Reflective static calls pass a null target cast to Object[], and a short value gets a cast to int that it doesn't need. Related classes also have an unused local and redundant casts. These warnings hide real problems in build output, so the code should compile cleanly with behavior unchanged.

In CapsServerRegistry, the reflective calls to getNodeId, getPort and the module-listing method use m.invoke((Object[]) null, no_args). The first parameter of Method.invoke is the target object, not the varargs array. Casting null to Object[] there means nothing, since a static method ignores the target anyway, and it draws a warning about a confusing cast. Passing plain null states the intent: these are static calls with no receiver. The no_args argument stays as it is, because it is the real argument array. In decodeResult, x_num_submodules.value[j] is a short, and assigning it to numChildSubmodules widens to int implicitly, so the explicit (int) is redundant.

None of this changes runtime behavior. A null target with a static method gives the same result, and widening a short to int is the same with or without the cast. The other CapsServerRegistry has the same invoke pattern and an unused last_pos to clean up. ServerVersionInfo's clone loop can type submodule as IVersionInfo to drop its double cast. Existing tests that query version info and host/port should keep passing unchanged.